The similar-series click listener breaks when it reports analytics and opens a series from the video player. It calls an odd helper instead of setting "source_section" and "index" directly, and it reads the series slug through a fragment property that no longer matches the fragment's current API. Clicks should log correctly and still open the tapped series.

Right now the click event builder sets series_id, meta, source_screen, section_index and show_slug through putParam. Two of its values, "source_section" (built as "similar_series_$type") and "index", go through a call to kotlin.reflect.jvm.internal.impl.types.a_2.z. That call is unclear and has no business in app code. The open-series call also passes seriesSlug from fragment.contentViewModel. The related player files are being moved to fragment.viewModel, as in the autoplay countdown, which now reads viewModel?.getTrackingName(). So this listener should use the same property.

I'll replace the odd helper with two plain putParam calls, keeping the key names and the exact values they carried. I'll also switch the slug to fragment.viewModel?.seriesSlug. That property probably still needs a check to confirm it exists under that name. A test should assert that the event carries source_section "similar_series_<type>" and the right index, and that the seriesSlug passed on is the one from the view model.